The request helper's response log prints the outgoing request text again instead of the server's reply, so the logs are useless when debugging an API call. Separately, the two methods that write to files (the user log writer and the method that saves a response stream as an XML file) leak file handles whenever writing fails partway. The response saver also leaves a truncated, half-written XML file behind and does not release the input stream on failure. I want correct response logging, file and input streams released on every path, and no corrupt partial response file left after an error.

The log call after `urlPost.jsonPost` is labelled as the response, but it logs `strRequest`. So every response entry just repeats the request, which was already logged two lines earlier. The fix is to log `responceData` there. Nothing else in that method needs to change.

In `writeIntoLog21` and `convertResponseToFile`, the `FileOutputStream` is declared inside the `try`, and the only `close()` call sits at the end of the happy path. If `write`, `flush` or the read loop throws, the catch prints the stack trace and returns, and the descriptor stays open until finalization. I could switch to try-with-resources. But the methods are written in an older style, and the catch in `convertResponseToFile` needs to know whether the output file was actually opened. So I'll hoist `fOut` out of the `try`, initialise it to null, and close it in a `finally` that ignores `IOException`. The close already on the success path then runs twice. A second `close()` on a `FileOutputStream` does nothing, so that's acceptable. I'm not removing the existing close calls.

For `convertResponseToFile`, closing isn't enough. A failure mid-copy leaves a truncated `methodName + "Response.xml"`, and later code would probably read it as if it were complete. In the catch, I'll delete that file, but only when `fOut` is non-null. A null `fOut` means the open itself failed, and then any existing file at that path is not one we just wrote over. The delete runs before the `finally` closes the stream. That's probably fine on Android's filesystem, where unlinking an open file is allowed, but I should keep it in mind. I'll also close the caller's `inputStream` in the `finally`. On success `bis.close()` already closes it, and a repeated close should be harmless. This does mean the method now owns the stream on every path, so callers that expect to reuse it afterward still need a look.

Tests should check three things. The response log entry contains the reply, not the request. A stream that throws partway leaves no response file behind and gets closed. The success path still writes the full content.